After a dog photo is identified, the results detail screen opens with the breed's name and image. The description, the male and female height and weight ranges, and the maximum life expectancy stay blank, even though the analysis answer carries these details for the breed. Users should see the breed's real description and figures on the detail screen, not empty forms. The details also need to survive the move from the results list to the detail screen, so they must not drop out when the result is handed across activities.

Today DogResponse has fullDescription, the four height fields, the four weight fields and maxLifeExpectancy as body properties that are always the empty string. Its comment says the analysis answer carries none of them. That no longer holds: DetectionItem now has these fields, with absent ones left empty. IdentifierMapper still builds DogResponse only from url and the fields before it, so the details are dropped at mapping. Even if they got through, the hand-written Parcelable would not write them, and ResultsDetailActivity would get empty values after the intent round trip.

I'm moving the ten fields into the primary constructor as String parameters defaulting to "". Existing call sites keep compiling, and the data class equals and copy now include them. imageUrl stays a getter over url. IdentifierMapper passes each field through from dogDetectInfo. For parcelling, I write the ten strings as a single string array at the very start of writeToParcel. In createFromParcel I read that array with createStringArray before the id, and pass its elements in constructor order after the final url string. Bundling them into one array keeps the existing read sequence untouched, and reading the block first mirrors where it is written. The read order must match the write order exactly, or every later field will be misread. Because the properties are non-null Strings, no null handling is needed.

The test in IdentifierJobTest opens the detail activity from the identification flow. It should check that txtHeightDes and txtWeightDes2 show a numeric range like "digit – digit", that txtMaxLife contains a digit, and that tvDescription is non-empty. That shows the values travel from the analysis through the parcel to the screen.